The sign-up job test never picks a country. It takes whatever SelectCountryFragment preselects and then only checks that the vendor server holds an account for dora@example.com. So it would still pass if the country chosen on the picker never reached the server. The test should make a real choice, Germany, through the picker's search and list, and confirm the new account is located in Germany.

Today the test waits until the country binding is non-null and presses complete straight away. It then asserts only that VendorServer.state().account(...) is not null. The user's selection is never exercised, so a regression that drops or ignores the chosen country would go unnoticed. I want to drive the picker the way a user would. I type the dialling code "49" into the search field and wait until the country_rv RecyclerView has exactly one adapter item and one laid-out child. Then I click that row's text view (channel_encode_adapter_item_layout_tv) before pressing complete. Waiting on both the adapter count and the child count matters, because the filter and the layout may settle at different times, and reading getChildAt(0) too early would hit a stale or missing row.

Searching by code rather than name keeps the test independent of the app's language. Afterwards I assert that the account's location equals "DE". That assertion also fails with a null pointer if the account is missing, so it covers the old non-null check. I still need to confirm the server state exposes `location` under that code, and that "49" matches only Germany in the list. The import for RecyclerView has to be added.